Several composable screens, including the add-ons screen, cast the value of the local view-model owner to a project-specific ViewModelOwner type. The wanted outcome is that they treat that value as the standard AndroidX ViewModelStoreOwner. That keeps the screens consistent with the lifecycle library and with the error message they already report.

Right now the add-ons screen reads ViewModelOwnerLocals.LOCAL_OWNER from the composer and casts the result to ViewModelOwner. It then checks for null, and if no owner is present it stops composition with an IllegalStateException. The error text already names ViewModelStoreOwner and LocalViewModelStoreOwner, so the local is probably meant to hold the AndroidX type. The separate ViewModelOwner cast adds an unclear local type. It can also fail if the provided object does not implement it.

I will change the declared type and the cast to androidx.lifecycle.ViewModelStoreOwner and add the import. The null check and everything else stay as they are. The same owner type appears in SettingsPage, TextItemKt, YearMoviesSection, DetailsCardKt, VideoPlayerKt, MovieDetailScreens, SettingsComposables, HomeSearchScreenKt, MediaDetailsKt and ChipRowKt, so they change together. A test should show that a screen resolves its view model when an AndroidX store owner is provided, and still raises the missing-owner error when none is provided.